The generated-style JSON adapters have doc comments that point readers to a method called a(), though the reading logic is fromJson. Their toString also calls toString() on a string literal for no reason. Comments should name the real method, and the code should be tidied so readers aren't misled.

In DestinationDtoJsonAdapter, the KDoc on options says each position is a branch number in a(). The method whose branches depend on that ordering is fromJson, so the comment points at a name nobody can find. The toString override also returns a string literal with a redundant .toString() call on it. Neither issue changes behaviour, but both get in the way of anyone reading or maintaining the adapter.

I'll point the comment at fromJson and keep its warning that reordering "location" and "name" needs matching branch changes. I'll rewrap it to stay within the line length and have toString return the literal directly. The returned text "GeneratedJsonAdapter(DestinationDto)" stays the same. The sibling adapters have the same redundant toString, and the OperatorDto and BookingDto ones have the same stale a() references, so I'll change them together to stay consistent. If a test is added, it only needs to confirm the toString output is unchanged.